The code that opens Google Maps walking directions for a tour is hard to read. The URL builder and intent are named as if this were about buses, though the link asks for walking directions. A second builder has a meaningless name. Comments refer to "marker d", "e" and "f" instead of naming what they mean. The intent is also copied into another intent for no reason before it is launched. I want the names and comments to say plainly what the code does, and the launched directions to stay exactly as they are today.

Today the click handler first builds the event list from the adapter items and the other items. If the my-position marker is missing, it calls `updateMyPositionMarkerFor`. It then builds a maps URL. `saddr` is that marker's latitude and longitude, and `daddr` starts with the first stop. Each intermediate stop is appended with "%20to:" unless its coordinate is already in the activity's `latLngs` list, which is cleared on every click. The last stop is always appended, and then "&dirflg=w" is added for walking. The URL is logged, wrapped in a `busIntent`, copied into `internalIntent`, and that copy is started.

Nothing is broken in behaviour. The problem is that the code misleads. `busUrlBuilder` and `busIntent` suggest transit directions, but the flag requests walking. `strB` says nothing about its role, which is collecting the " to:" stop segments. The class doc and two inline comments use lone letters where the reader needs "my position's marker", the method that creates it, and `latLngs`. I will rename to `urlBuilder`, `stopsBuilder` and `intent`, and rewrite those comments in words.

I will not restructure the URL assembly, for example by folding the stops builder into the main builder or pulling out a helper. A pure rename keeps the review trivial and the output byte-for-byte the same. The one structural edit is dropping `internalIntent`. `new Intent(busIntent)` only copies an intent that nothing else touches, so starting the original directly has the same effect: same ACTION_VIEW action, same parsed URI, no extras or flags either way. The log tag "TourDetailsActivity" stays as it is.

Edge cases keep their current behaviour, and I am not changing them here. An empty event list still throws at `eventList.get(0)`, which the existing comment already says. With a single stop the loop does not run, so that stop ends up as both the `daddr` and the trailing " to:" entry. The last stop is not checked against `latLngs`, so it can repeat an earlier coordinate. Duplicate filtering still relies on `LatLng` equality and on clearing `latLngs` at the start of each click. The marker is still created lazily before its position is read. Any of these could be worth a separate look, but they are outside a naming cleanup.

The same cleanup touches neighbouring code. In `TourDetailsActivity`, the `routeDrawn` field and its accessors are really a guard for the first removal confirmation, so they become `removalStarted`, `isRemovalStarted` and `setRemovalStarted`. `RemoveTourOkListener` moves to those names, and its comment about "flag w" and "o" gets spelled out. Elsewhere the cleanup includes generic typing for the items list in `RemoveItemOkListener`, clearer parameter and local names, and removing unneeded casts and imports. I still need to search for any other callers of `isRouteDrawn` or `setRouteDrawn` so nothing is left pointing at the old names.

A test should fix the exact URL for a known list. It should check that `saddr` comes from the my-position marker, `daddr` is the first stop, a repeated intermediate coordinate appears only once, the last stop is always appended after "%20to:", and the URL ends with "&dirflg=w". It should also check that the started intent has ACTION_VIEW with that URI, and that a missing marker is created before its position is read. Running it before and after the rename should give identical strings.